The ad code calls the blankj utilcode library through opaque single-letter names such as `a.R(activity)` for the activity-alive check and `f.o(...)` / `f.p(...)` for logging. Nobody reading `AdRewardManager` or the ad load listeners can tell what these calls do without looking them up. We want these calls to use the library's real, readable API names so the activity-liveness guards and debug logging are obvious at a glance. Behaviour should stay the same: ads still show only when the activity check passes, and debug logs still print only in debug mode.

In `AdRewardManager`, every place that touches the activity after an async ad callback is guarded by `com.blankj.utilcode.util.a.R(activity)`. That covers the TT full-screen cached callbacks, the Kuaishou interstitial load and show, and the GM full-screen path that either reports `callback.onError()` or calls `showFullScreenVideoAd`. The cpm debug line goes through `com.blankj.utilcode.util.f.o`. These names say nothing. The guard is plainly the "is this activity still alive" check, and `f.o` is the debug-level log. So I'll replace them with `ActivityUtils.isActivityAlive(activity)` and `LogUtils.d(TAG, ...)`.

The same single-letter aliases appear across the ad listeners, `SplashAdManager` and `TaskService`, so the rename has to go project-wide or the code stays inconsistent. My mapping is `a` to `ActivityUtils`, `f.o` to `LogUtils.d`, `f.p` to `LogUtils.e`, `h.B` to `PermissionUtils.isGranted`, `l.a()` to `Utils.getApp()` and `b.v()` to `DeviceUtils`. The `b.v()` case needs care. It returned a `List<String>`, while `DeviceUtils.getMacAddress()` returns a single `String`, so I wrap it with `Arrays.asList` and leave `ListUtils.isNotEmpty(macs)` unchanged. I still need to check whether that wrapped result can be null or empty in the same cases as before.

In `AdRewardManager` I'm keeping the fully qualified call style, not adding imports, to match the surrounding code and keep the edit small. I'm not changing any guard semantics. For example, the GM error path still calls `callback.onError()` only when the activity is alive. The main risk is that a mapping is wrong, so each mapping is worth a quick check against the library. After that, a build is the key test, since any leftover short name will fail to compile. A simple check that a finished or destroyed activity suppresses the show calls would confirm the guard still behaves as before.